After refreshing the arrivals board, a flight that has left the page can still be listed. This happens when the page row that used to hold it now holds a heading or another short row. A refresh should show only the flights on the new page, because stale rows mislead people.

Today setData walks rows 16 up to size - 10 and splits each row's toString on commas. It fills flightInfoArray and flightInfoArrayEnglish only when a row has more than six fields. Shorter rows are left untouched, so after a refresh they keep whatever the earlier load stored there. A heading that now sits where a flight used to be therefore redraws the old flight. Rows of exactly seven cells pass that check even though they are not flights. I want to call anything with nine or fewer fields a non-flight and reset its slot in both arrays to an empty String[9]. Guarding the old slots instead would not help, because the stale data is already in them.

Readers then have to skip rows whose entries are null, so the Start Alerts lookup on index 8 needs a null check. The other readers probably need one too and are worth a look. The refresh test should serve flights 0 and 2 with "A|Tomorrow" between them in place of the second flight. After the refresh it should wait for exactly two rows and check that the spinner action view is cleared. Serving a single flight probably never reached the stale slot.